The keys order screen builds its own SQL where shared order logic already exists, and the two have drifted. When a product is added, the order item is written directly rather than through the logic layer, so items added from the keys screen and from elsewhere may not be stored the same way. On start the screen selects the table with the lowest id in the database, which may not be one of the slots it actually shows. The keys screen should add items (with their comment) through the common path, start on its first shown slot, and drop order data it does not use.

Today the constructor walks logic.getLocations(-1) and logic.getTables(l.id) to build the slot buttons. At the end, though, it picks the starting slot with a separate SELECT MIN(id) FROM tables. Nothing ties that table to a button, so the screen can open on a slot it never shows. I will remember the first Table as the loop creates buttons and pass that to selectSlot. If there are no tables at all, first stays null. The old query would probably also have failed in that case, so selectSlot(null) still needs a look.

addProduct writes its own INSERT into order_items, with a comment but no platou column. RestLogic.addItem writes the same row with platou but has no comment. I will add an overload of addItem that takes a comment, and keep the old signature delegating with null so existing callers are unchanged. The keys screen then calls it with platou 0 and the chosen price, which is pretProdus when it is set (>= 0) and otherwise p.price. In identify, the static setPretProdus(this, -1) becomes a plain reset of the field. The price text is set from p.price right after, so the direct assignment is enough.

OrderSlotInfo carries the Order as well as the slot and newOrder. The order field is being dropped, so getSlotInfo only needs to pass the slot and the kitchen check. Any other user of OrderSlotInfo.order has to be found and changed. A test should add a product with a comment and a Pret price from the keys screen and check that the stored row has that comment, that price and platou 0. It should also check that the screen opens on the first button's table.